On the settings screen, the accent-colour picker saves the chosen colour through a job called SaveTimestampJob, which writes it via TimestampEditLambda. The save itself works, but the names don't say what it does. That misleads anyone reading the screen or the tests. The code should name it as an accent-colour save.

Right now SettingsScreen's AccentColorPicker callback launches SaveTimestampJob with the picked colour cast to Long. The job's field is called timestamp, and it edits the datastore through TimestampEditLambda. The value is the accent colour, and SettingsTest already checks it by waiting for uiState.accentColor. So this is a naming problem, not a behaviour bug. I'm renaming the job to SaveAccentColorJob with an accentColor field. It will write through an edit lambda that stores the value under AppPreferences.accentColorKey as a Long. Probably the old timestamp lambda wrote that same key. I still need to confirm that, so the stored format doesn't change.

Other misleading names get the same treatment. ClearStateJob becomes ClearAccountJob, including its import in SettingsTabScreen. ServerListLoader becomes InstalledAppsLoader, UsageAction becomes RefreshSubscriptionAction, and there are similar routing and support renames. Call sites and SettingsTest have to follow. The test should keep pinning that saving 0xFF00FF00L shows up in uiState.accentColor, and that clearing the account empties the key and the stored prefs.